In the widget provider's size calculation, the fallback that reads the widget's min and max width and height from the options bundle stores them in cryptic two-letter variables: mw, mh, xw and xh. The portrait/landscape pairing built from them is hard to check at a glance. Rename them to descriptive names so the pairing is obvious, with no change in behaviour.

Right now this branch reads OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT as floats into mw, mh, xw and xh. If all four are positive, it builds WidgetSizes with portrait as (mw, xh) and landscape as (xw, mh). Otherwise it falls back to the provider info scaled by display density. The comment already says portrait is min width by max height and landscape is max width by min height. The code is correct, but "x" for max is easy to misread, and a swapped pair would look much like the right one. I'll rename the variables to minWidth, minHeight, maxWidth and maxHeight so the WidgetSizes construction reads the same as the comment.

I'm keeping this a pure rename rather than pulling the read into a helper or data class. The block is small and local, and a rename leaves the guard, the pair order and the fallback exactly as they are. No other code references these locals, so nothing else needs to change. The new names don't shadow anything in the surrounding lambda, though that still needs a quick look. A test, if one exists, should check the comment's example: min 180x110 and max 320x240 give portrait 180x240 and landscape 320x110. It should also check that a zero in any option falls through to the provider-info branch.